Calls in the item container code pass null with explicit casts, such as setHost((BaseScreen) null) and setParent((Item2) null). The same pattern appears in related UI classes. The casts add noise and make the detach and cleanup paths harder to read. We want plain null arguments wherever the call is unambiguous, with behavior unchanged.

In ItemContainer, three paths reset a child's host and parent by passing cast nulls: replacing a child, removing one, and clearing all items. Each also resets the width limit and max height. The cast tells the compiler which overload to pick, but it only matters when setHost or setParent have more than one single-argument overload that would accept a reference. I still need to check Item2 for that. If there is only one signature each, the casts do nothing and can go without changing which method is chosen. If there is an overload, a bare null would either fail to compile as ambiguous or silently pick a more specific overload, so that check is required before removing each cast.

The same cleanup applies to setCommandListener in the editable text field, StyleSheetLoader.getMessage in the command item, and ClipStack.pop, addCommandWithImage and setDefaultCommandWithImage in Item2. Each needs the same overload check. There is no runtime difference to test. A clean compile, plus the existing tests that replace, remove and clear children, is enough to show the children still end up detached with a null host and null parent.